The file browser keeps its settings in world-readable mode 3, which Android only allows for apps targeting API 23 or older. Our manifest targets something newer, so the browser fails to start unless tests fake an older target. It should start normally under the real target.

Today the SugarSync test's signIn helper lowers the application's targetSdkVersion to 23 before building FileBrowser. Its comment gives the reason: the browser opens its settings world-readable (mode 3), and only an app built for API 23 or older may ask for that. The cause sits in the browser's settings access, not in the test. Every other test that starts the browser, and the real app on current devices, runs into the same limit. I could keep patching targetSdkVersion in each test, but that hides a failure users would hit.

So I am making the browser open its settings in a private mode. Then I can drop the override and the RuntimeEnvironment import from this test. Other places may open the same settings file with mode 3 too, so I still need to search for them. The test should pin down that signIn works against the manifest's real target with no override. The new first-start tests should also build FileBrowser without touching the target SDK.